The tests that type an account into the login screen and tap 登录, without taking the home screen's start, rely on a helper that lives inside one test class. Other test classes reach into that class to use it. That step should live in the shared test driver alongside the full login, so every test uses one common way to submit a login.

AppDriver.logIn today builds a LoadActivity, fills in username and password, clicks submit, and then calls nextStarted to consume the home screen's start. StartJobsTest keeps its own static logIn, which does the same typing and clicking but returns the LoadActivity and leaves the started intent alone. HomeRulesTest and HomeJobsTest reach into StartJobsTest to call it. Those tests need the started intent themselves, for example to check which home opened or to grab it through HomeJobsTest.started, so they cannot use AppDriver.logIn.

I am moving the typing-and-tapping part into AppDriver as submitLogIn, returning the LoadActivity so the wrong-password test can still hold onto the screen. AppDriver.logIn then becomes submitLogIn plus nextStarted, so the two paths cannot drift apart. I am deleting the StartJobsTest copy and its now-unused EditText import, and repointing every caller, including HomeJobsTest's static import. Behaviour should not change, so the existing login tests are what pin this down: wrong password, empty username, owner and cashier homes.